The member edit dialog refers to several types through names that do not resolve to anything in the Compose or Kotlin libraries: the save callback's parameter type, the remembered-value empty marker and the mutation policy, and the call that fetches the dialog's theme shape. This leaves the file hard to read and fragile to build against the real libraries. The screens around it have the same problem. I want the dialog written purely against the standard Compose runtime, Material 3 and Kotlin function types, with no change to how it looks or behaves.

Right now `MemberEditDialog` declares its `onSave` parameter with the unclear type `s3.h_2`. In the remember block, the empty sentinel and the equality policy are typed as `R.S_2`. The rounded corner shape comes from `O.i0_2.b(composer).c`. None of these names tell a reader what they are. They also tie the file to types that the real Compose API does not expose. Otherwise the logic is ordinary. It compares `rememberedValue()` against `Composer.Companion.getEmpty()`, builds state with `structuralEqualityPolicy()`, and takes a shape from the current theme.

The fix is to use the types these values really have. `Composer.Companion.getEmpty()` returns a plain `Object`, so the sentinel becomes `Object`. `structuralEqualityPolicy()` returns a `SnapshotMutationPolicy`. The shape lookup becomes `MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable)`. I keep the `.c` field access on the result as it is; its name is unclear, and renaming it is a separate question. For `onSave` I use `Function8`, since the callback is invoked with eight arguments. I prefer these over a local wrapper or alias because the sibling files are moving the same way. They swap `R.S_2` for `Object`, `O.W_2` for `ExposedDropdownMenuBoxScope`, and the border and padding helpers for `BorderStroke` and `ButtonDefaults`. Being consistent across the package matters more than any local convenience.

The remember branch needs care. It resets when `visibleChanged` is set or the slot is empty, and `visibleChanged` is true only when the masked dirty bits equal exactly 4. I am not touching that condition, so an unchanged reading still keeps the user's in-progress edits. The reference check against the empty sentinel works the same whether the local is typed `R.S_2` or `Object`.

Every caller of `MemberEditDialog` now has to pass something assignable to `Function8`. The call sites probably need a look to confirm their lambdas have eight parameters. The imports for `Function8`, `MaterialTheme` and `SnapshotMutationPolicy` come in with the change. A test should open the dialog and check that the form re-initialises when it is shown again. It should check that edits survive recomposition while visibility is unchanged, and that the save callback receives all eight values in order. A screenshot or shape check would confirm the dialog still uses the same theme shape.